The data-model classes used when merging one bowling results database into another have had many of their members renamed: the summary settings, user/team, oil, shoe, game and pin data. The merge routine still refers to the old names, so it no longer builds. It needs to work against the current model again and behave exactly as before. That means matching summaries by their start-time string, remapping user, oil and shoe ids by name, pointing games and pins at the right summary, game and ball ids, and recomputing the per-game counts. Importing results from another device depends on this merge.

The merge loop takes every summary in the target database in STARTTIME_MS order. For each one it builds a WHERE clause on the formatted STARTTIME string and counts matching rows in bowling.db. It resolves the activity, then the user: it looks up the user's name in the target, finds an id for that name in the source, and inserts a new user with its thumbnail if there is none. Oil and shoe are resolved the same way, by name. The summary's games then get the new summary id and user id and their derived counts recomputed, and are written with addGamesFast. Finally each game's pins get the summary id and game id, have their three ball ids translated between the two ball lists, and are written with writeAllColumns.

Nothing about that flow needs to change. The only problem is that SettingData, UserTeamData, OilData, ShoeData, GameData and PinData now expose different member names, and this file still uses the old ones. DbRebuilder, DbManager and CursorReader are being moved to the new names at the same time. I'm doing a straight rename at each use site rather than adding compatibility getters under the old names. Aliases would leave two vocabularies for the same fields and hide which one is current.

The riskiest rename is the start-time string. The WHERE clause only finds existing summaries if it produces the same text that the rebuilder writes into the STARTTIME column. DbRebuilder now binds that column from formatCompactStamp, so I use the same method here. The two sides then agree by construction, not by coincidence.

Several new names don't obviously describe what they hold. On GameData, the value carrying the user id is called lastModified. The three counts that the comment calls open-frame, spare and spare-frame are now highScore, openCount and markCount, filled from computeScore, countSpareMarks and countPinsHit. I can't tell from the names alone whether those methods really compute open frames, spares and spare frames. What I can check is that DbRebuilder binds highScore, openCount and markCount to positions 9, 10 and 11 of its game insert. Those are the positions that used to receive the three frame counts, so I keep the same pairing here. Whether those three methods return the intended counts still needs a look, and so does which column GameTable actually writes from lastModified.

Two steps depend on side effects of other calls. For a new user, the merge reads the id that insertUser leaves on the object, now teamId. For pins, the game id is read from the game after addGamesFast, now seriesId. I still need to confirm that insertUser and addGamesFast populate those renamed fields, not some other field. If they don't, new users and pin GAME_IDs would silently point at stale ids. The pin fields keep their odd use: scoreSecond holds the summary id and scoreThird the game id. The ball-id fields become stampFirst, stampSecond and stampThird, still passed through BallData.convertId.

A test should merge a source and a target database that share one summary by start time and differ on another. It should include a user, an oil and a shoe that exist in only one database. It needs to check that STARTTIME matching still finds the shared summary. It also needs to check that missing users and shoes are inserted, and that existing ones reuse their source ids. Games should carry the right summary and user ids, with counts equal to a fresh recompute. Every pin's SUMMARY_ID and GAME_ID should match its parent rows, and its ball ids should map to the source ball list.